SwitchCallback implements an unclearly named interface through an opaque method called g(), and it builds instances with helpers whose names (G4.c_2, y_2) say nothing about their role. Readers and tests cannot tell what the callback does. It should be plainly usable as Gson's object constructor, with a method name and helpers that say what they do, and behaviour unchanged.

Today SwitchCallback implements q_2, and its g() switches on switchId. With id 0 it treats payload as a Constructor and calls newInstance(). It wraps InstantiationException and InvocationTargetException in RuntimeException, passing on the constructor's own cause, and it describes the constructor through G4.c_2.b. For IllegalAccessException it reads a stray G4.c_2.a and then throws the Gson 2.12.0 message. Other ids allocate through y_2.a without any constructor. Judging by the messages, this is Gson's ObjectConstructor contract, so I'll implement ObjectConstructor<Any?> directly. g() becomes construct(), ReflectionHelper.constructorToString builds the message, and UnsafeAllocator.INSTANCE.newInstance does the allocation. The stray field read can go.

The messages and the exception wrapping have to stay exactly as they are. The remaining interfaces stay as they are. Any callers of g() on this type probably need to move to construct(), and I should check that q_2 and y_2 have no other users before dropping their imports. In the tests I'm only renaming: StringBuilder still constructs, the three failure cases still throw and the first keeps "boom" as the cause, and allocating Class still fails with the "Unable to create instance of" prefix.